When the patch folder holding the replacement OPUTILSDB.FDB is missing, the pre-install step (and the revert step too) still reports success even though the database was never copied. It should report failure instead, so the installer stops and the database stays untouched.

Right now the method in ClientPreProcessor copies the patch copy of OPUTILSDB.FDB over the one in the firebird folder. Then it calls PersistenceInitializer.stopDB() and returns 1. copyDB catches its own exceptions: it prints the stack trace, tries to close the streams, and swallows the error. So a missing source file never reaches the caller. The outer catch only prints, and the method still falls through to return 1. Another problem is the order: the file is copied while the database is still running. The database should be stopped first and the file replaced after that.

I'll make copyDB declare throws Exception. It keeps closing the streams in its catch, then rethrows. In the caller I'll call stopDB() before copyDB. The outer catch will return 9 instead of falling through to 1. I prefer rethrowing over having copyDB return a status flag, because the caller already has a try/catch and that keeps the change small. Any other callers of copyDB now have to handle the checked exception, and that still needs checking. The test should delete the patch folder, then expect exit code 9 for both the "i" and "r" options. It should also assert that the row counts and the ColumnDetails columns are unchanged.